The filter analytics code no longer builds against the reworked filters core. On filters, enabled state is now read as a property rather than a method. The review-language state has been renamed and its neutral value relabelled. The room-amenity child filters also no longer fit the existing type switch. The analytics data should keep reporting exactly the same values as before. The filter screen also has new controls: a reset that keeps the screen open, a phone reset that also closes it, a floating show-hotels button, and cancel. Each of these needs to record how the screen was closed.

Today `fillWithFilters` copies the state of every filter into `FiltersAnalyticsData`. It calls `isEnabled()` on the top-level `Filters`, the price, distance and star filters, the star children, the payment, property-type, amenity, district, agency and chain filters, and the two hide toggles. It maps `UserLanguageFilter.LocaleState` values LESS, FALSE and MORE onto `Constants.LocaleReviews`. The filters core now exposes `isEnabled` as a property. The neighbouring distance interactor already reads it that way. The language state now lives at `UserLanguageFilter.Params.State`, with NEUTRAL where FALSE used to be. Until this file follows, the module does not compile.

The fix is mechanical but has to keep the meaning. Every `isEnabled()` becomes `isEnabled`, with no other change to what gets written. NEUTRAL must still report `Constants.LocaleReviews.FALSE`, because analytics consumers expect that value. I won't rename the constant to match the new enum name. The ordering quirks stay as they are. The property-type final block still runs after the live block and overwrites the same fields. Params-guarded blocks still leave earlier values alone when params is null. The star mapping still uses `getValue` for 1 through 5, so a missing star count still throws.

The room-amenity `when` now needs an `else -> Unit`. Probably the room-amenity child type has become a sealed hierarchy with members this method does not track, so the compiler now requires the statement to be exhaustive. The hotel-amenity and payment switches still compile without an else, so I leave them alone. The comment about unlisted child types being ignored still describes the behaviour. An explicit else keeps that behaviour and does not invent analytics fields for the new subtypes. Mapping those subtypes to data fields would be a separate decision.

For the new controls, I add four entry points next to `onFiltersApplied`. The reset that keeps the screen open only logs its flags through Timber and does not touch the closed type. The button that actually closes the screen decides that. The phone reset, which also closes the screen without a done button, logs its flags and sets `FilterClosedType.NONE`. Cancel also sets NONE. The floating show-hotels button sets `FilterClosedType.FLOATING_DONE`, so that value still needs a look in the `FiltersAnalytics` enum. I route all of these through the existing `setClosedType` so that closed-type handling stays in one place.

Other files move in step with this. The distance and property-type interactors pick up renamed view-model fields. `FilterWithParams` becomes generic, so the `BiFunction` signature changes. The formatter interfaces gain default arguments. The room-amenity view model and `VibeFilterInteractor` lose `internal`. The location picker and restore-filters presenters gain branches for new view actions. The screen presenters still have to call the new analytics methods from the right buttons, and I need to check every call site for that.

A test should fill data from filters with known enabled states and confirm that each field matches. It should cover the property-type overwrite and that NEUTRAL maps to `LocaleReviews.FALSE`. It should also pass a room-amenity child the `when` does not list and confirm the related fields keep their prior values. For the new hooks, the closed type should be NONE after the phone reset and after cancel, and FLOATING_DONE after done. After a plain reset, it should be whatever it was before.